The DishHome TV payment path uses misleading names. The model method that performs the payment is called internetPage, the success callback is spelled onInterNetPaymentSuccess, and a local token is called token1. I want these names to say what the code does, so readers don't misread the flow.

Right now DishHomePresenter.dishHomeTVPayment calls DishHomeModel.internetPage. That method fetches the token via Utility.getToken into a local named token1 and enqueues networkService.internetPay. On a successful response it reports through WlinkPaymentCallback.onInterNetPaymentSuccess. The name "internetPage" suggests loading a page, not making a payment, and the odd capital N in the callback name invites typos. The cleanest fix is to rename the model method to internetPay, which also matches the network call it wraps. I will rename the callback to onInternetPaymentSuccess and the local to token. Behaviour stays the same: the same arguments go to the same network call, and the failure paths are untouched.

Because the callback is an interface method, every implementer and caller has to change together. That means the model's onResponse, the interface declaration, and the anonymous class in the presenter. I also update the presenter comment that names internetPage. Other users of internetPage or of WlinkPaymentCallback probably exist, and I still need to search for them, because any one I miss fails to compile. A test should pin down that a successful response still hides progress and calls showSuccessWlinkPayment with the response body.